When an employee's contact toggle in the employee detail screen is switched off, the "delete contact?" confirmation should use the same ask/tip style dialog as the rest of the app's confirmations, not the generic confirm dialog. It must keep the same message, buttons and cancel behaviour.

Today, unchecking the switch in onCheckedChanged (when contact is not null) calls DialogUtils.showConfirmDialog with the ask_delete_contact message, a "delete" positive label, a "cancel" label and this::onDialogAction as the callback. It then chains setOnCancelListener(this::onCancelDialog) on the returned dialog. Checking the switch still goes straight to updateContactStatus. What's wanted is the ask/tip dialog style here. So I'll switch to DialogUtils.showAskTipDialog and pass the same four arguments and callback.

The risk is in the signature. showAskTipDialog has to take (context, message, positive, negative, listener), accept onDialogAction as a method reference, and return a Dialog so setOnCancelListener still chains. I need to check that in DialogUtils. Cancelling must still reach onCancelDialog, which probably re-checks the switch. Pressing delete must still reach onDialogAction. A test should pin down both paths: unchecking shows the ask dialog, delete triggers onDialogAction, and a back-press cancel restores the switch. Other screens are being adjusted in the same sweep, such as LeaveNoteActivity's generic presenter type, but this file needs only this call.